The multi-face effect page only has test coverage for the happy path, where the photo has faces and the user moves on to the next screen. Nothing checks what happens when face detection finds no face at all. A user may pick a photo with no face in it, or a file that does not decode as a picture. The page must still open without crashing. It should show an empty face list and still list the template's effects. This case needs a regression test so the empty-result path stays working.

The existing test class drives MultiFaceEffectActivity through Robolectric and checks the path that ends in LocalMastActivity being started. The no-face outcome is never exercised. That matters because the face list and effect list are set up asynchronously. If detection returns nothing, the adapters might never be assigned, or the page might fail on an empty result. I want a test that opens the page with a photo that yields no faces. It should then assert that rv_face_list's adapter has zero items and rv_effect_list's adapter still has the template's effects, which is 3 for template 0x0500000000000501 ("Face Frame").

The simplest reliable "no face" input is a file whose bytes are not an image. I write three bytes to no_face.png in the cache dir. For the decode to behave as a real failure, the test runs under GraphicsMode NATIVE rather than legacy shadow bitmaps. The legacy mode would probably fabricate a bitmap. I put the launch in a helper, open(File), so later tests with real photos can reuse it. It initialises AppContextHolder and MMKV, and starts AppServer. The template extra comes from EditorActivityTest.served, and the helper builds and sets up the activity.

Because the lists fill in off the main thread, the helper can't just read the adapters after setup. It loops up to 200 times while either adapter is null, idling the main looper and sleeping 25 ms each round. This bounds the wait instead of hanging. If the adapters never appear, the later getItemCount() call fails with a null pointer, and that surfaces the bug clearly. I still need to check that the effect count of 3 matches what the served template actually defines.